The QuameVik adapter's footer still reads its padding and text size from the shared `LayoutIds` holder. The rest of the my-works screen now uses the app's generated `R` resources. The footer should use its own project-specific dimension resources so the screen is consistent and the old holder can be retired.

Right now `createFooterView` gets the vertical padding through `getDimensionPixelSize(LayoutIds.footer_vertical_padding)`. It gets the text size through `getDimension(LayoutIds.footer_text_size)`, which it applies with `COMPLEX_UNIT_PX` because the value is already in pixels. The fragment that hosts this list is dropping its `app.res` imports in favour of `com.fenvetra.tiangong.R`. Keeping the adapter on `LayoutIds` would leave this file as one of the remaining users of that holder. I'll point both lookups at `R.dimen.project_my_works_footer_vertical_padding` and `R.dimen.project_my_works_footer_text_size`. The px unit, the `RecyclerView.LayoutParams` and the symmetric top and bottom padding stay as they are.

Those two dimens have to exist in the module's values resources. They should probably carry the same values the old `LayoutIds` entries held, so the footer looks the same. I still need to check that. Other imports here, such as `ResourceIds` and `ColorRes`, are untouched. A test should build the footer and check its top and bottom padding and its pixel text size against the new dimens.